Several Robolectric tests that open screens from the "Mine" tab each repeat the same four steps before tapping a button near the bottom of the list: find the list, scroll to its last item, measure it, and lay it out. The tests for the about page, settings and the mine fragment all carry this copy. I want it written once, so the workaround is maintained in one place and stays identical across tests.

Right now CustomWEBActivityTest, SettingsTest and MineFragmentTest each cast the view R.id.swipe_target to a RecyclerView. Each calls scrollToPosition with the adapter's item count minus one, then measure(0, 0) and layout(0, 0, 1000, 2000). Only after that can views like bt_about_us or bt_setting be found and clicked. Scrolling alone doesn't bind the last rows under Robolectric, so the explicit measure and layout are needed. Having that detail copied in three places means a tweak to the bounds or the id has to be made three times.

Screens already holds the shared navigation helpers, tab and click. So I'll add a static helper there that takes a root View, not a fragment. MineFragmentTest already has a plain View, while the others pass mine.getView(). The body stays exactly as it is, including the 1000×2000 bounds. It assumes the adapter is non-empty. Callers drop their RecyclerView import, and MineFragmentTest imports Screens. The existing tests still have to find and open the same activities.